Several analytics identifiers in the FixVar event definitions, and in related event files, are misspelled. Examples are "SELCTION", "PHYISICAL", "PHISICAL", "ENVIROMENT", "INO" and "MILLS". These typos make the code harder to search and read. They should be spelled correctly, and the analytics values sent must not change.

In the FixVar events, the private constant that backs cancelPeriodSelectionInMainTap is spelled with "SELCTION". The event passes that constant to AnalyticsButtonClickEvent, and its string value is "annullaPeriodoDavisualizzare". The same kind of typo shows up elsewhere: the water-quality info icon constant, the physical-address constants and the ChangePhisicalAddressTap object in bill grouping, the environment commodity value in the dashboard and diary events, and the accessibility focus delay in the dropdown. I am renaming only the identifiers. The string literals are what get reported to analytics, and the comments warn that changing a value changes the recorded data. So every literal, such as "annullaPeriodoDavisualizzare" and "ambiente", stays exactly as it is.

Only three of these constants are private or internal, so their renames stay inside the file. ChangePhisicalAddressTap and the bill-grouping constants are public, though, so their callers must be updated too. BillGroupingDetailViewModel is one of them. Other references, tests included, probably exist and still need a search. A test should check that each renamed event still emits its unchanged button name or commodity value.